When the server call for a hotspot's featured content fails, nothing in the featured-content source reports it. The failure only reaches whoever subscribes. I want these failures logged along with the service the call went to, so that broken featured lists can be diagnosed. Callers should still see the error as they do now.

Right now FeaturedContentRemoteDataSource takes only an ApiService. Its getFeatured maps the api.getFeatured result through parse and returns the Single unchanged, so an error goes straight to the subscriber and is never recorded anywhere. I'll give the constructor an optional Consumer<Throwable> error handler that defaults to null. When it is present, I attach it with doOnError, so it is told of the failure and the error still propagates. I prefer this to onErrorResumeNext or a fallback value because callers keep their current behaviour. Keeping null as the default means existing construction sites still compile and behave as before.

The feature graph's factory needs to pass in a handler that logs the current service. I'll add a subclass factory for that. I should probably check that nothing else builds the source with positional arguments. Tests should pin down three things: with a handler, a failing call invokes it once and the Single still errors; without a handler, the error passes through untouched; a parse failure inside map also reaches the handler.